Displaying a push notification crashes the app on devices running Android versions older than 8.0 (API 26), because the notification channel setup runs unconditionally. Incoming messages should show a notification on every supported Android version without crashing older devices.

Right now, when a message arrives, MyFirebaseMessagingService gets the NotificationManager and always builds a NotificationChannel and registers it with createNotificationChannel before calling notify. Both that class and that method only exist from API 26. On earlier devices this probably fails at runtime when the class or method can't be resolved, so notify is never reached. The existing comment already admits the call isn't version-guarded.

The smallest fix is to put channel creation behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave notify outside it, so every version still posts the notification. I'd rather not move channel setup somewhere else, such as application startup, because that touches more than this bug needs. I still need to check that notificationBuilder is built with a constructor that works on older APIs. A NotificationCompat.Builder taking a channel id would be fine, since it ignores the id below API 26. Build also has to be imported if it isn't already. For tests, I want to pin down that a notification is posted on a pre-26 SDK level with no crash, and that on 26 and above the channel with channelId exists before notify. The fixed id 0, which makes each notification replace the last, stays as it is.